In EmojiPickerWebActivity, the onEmojiPicked callback names its parameter `b`. That says nothing about what the value is, which makes the analytics call and the result intent harder to read. It should have a descriptive name. Behavior must stay exactly the same.

Right now onEmojiPicked takes a final String called `b`. It posts a Runnable to a Handler on the main looper. That Runnable logs `b` under the emoji picker analytics category. It then puts `b` into the return intent under the second UUID-style key, next to getInitialValue() under the first key. Finally it sets RESULT_OK and finishes. The value is clearly the picked emoji, so I'm renaming the parameter to `emoji` and updating both places the Runnable reads it.

The parameter has to stay at least effectively final because the anonymous Runnable captures it. I'm not touching the extra keys, the handler posting or the order of calls. A Java parameter name is not part of the method signature. So the EmojiPicker interface this activity implements, and any callers, probably need no changes, though a quick look at the interface's own parameter name would keep them consistent. No test should change. Any existing test that checks the analytics value and the result extra should still pass unchanged.